The viewer screen gives its host app only two hooks: one for when the session ends and one for supplying a keyboard position listener. A host cannot learn when the viewer is closed or when its action bar is created. It also has no supported way to show message, chat or feedback dialogs over the viewer that cooperate with the soft keyboard and the connected keyboard device.

I want the host callbacks extended to cover these cases. Separately, the tutorial show and hide code calls fragment transaction methods with unclear names. Those calls should use the readable support-library API so the code can be maintained.

Right now the nested callback interface on SurfaceViewActivity declares only onSessionEnded and getPositionListener. Anything else the host wants to react to has no entry point. Because the activity extends KeyboardAwareActivity, it manages soft keyboard state. When a dialog sits over the viewer, the keyboard belongs to that dialog's input field and not to the viewer surface, and the activity currently has no way to ask which view that is.

My plan is to add onViewerClosed and onActionBarCreated(View). I will also add getActiveDialog, which returns null when no dialog is up, and three show methods for the message, chat and feedback dialogs. I am putting these on the existing interface instead of building the dialogs inside the activity, because the dialogs belong to the host app and the library should not depend on their concrete classes. For the same reason, getActiveDialog returns a small ViewerDialog interface that exposes only getInputView. That is the one thing the keyboard logic needs.

Each show method takes the activity, a touch forwarder, a top offset and the keyboard HciDevice. Message and chat also take a session token, and feedback does not, since it is probably not tied to a session. The subclass that owns keyboardDevice2 needs a getKeyboardDevice accessor so callers can pass that device along. Adding methods to the interface breaks every implementer, so I need to find those and update them. Callers of getActiveDialog must handle null.

The same cleanup of transaction calls to add, remove, commit, replace and findFragmentById runs through the other activities. In hideTutorial, the fragment found at android.R.id.content is passed straight to remove, so the case where no fragment is there still needs a look. Tests should check that showTutorial adds the fragment only once until hideTutorial resets tutorialShown, and that getActiveDialog reports null with no dialog and the dialog's input view while one is shown.